The view binding code for the reschedule refundable card looks up its child views through R.ViewIds, and other bindings and custom views do the same. Android's generated resource class keeps view IDs under R.id, so these references are probably what stops the module from building. Every view ID lookup should resolve against the standard resource IDs, so that the project builds and each binding still finds its booking policy, header, item and progress bar views. Behaviour should stay the same.

Today LayoutRescheduleRefundableCardBinding's bind method walks through its children inside a labelled missingId block. It sets id, calls ViewBindings.findChildViewById, and breaks out at the first view that comes back null. Every one of those id assignments reads from R.ViewIds: booking_policy_link, booking_policy_note, header_title, item_icon1, item_icon2, item_layout1, item_layout2, item_text1, item_text2 and progressBar. It is unclear why R.ViewIds is used. Android generates view IDs as R.id, so these references probably do not resolve, and the binding cannot compile or bind.

The fix is to point each lookup at R.id and change nothing else. The order of lookups, the null checks and the break-on-first-missing behaviour stay as they are. That keeps the error report unchanged: when a view is absent, id still holds that view's ID, so only the first missing view is named. I considered adding an alias class named ViewIds to cover the existing references. I rejected it because that would keep a second way of naming IDs alive, and nothing in the layout needs it.

The same R.ViewIds usage appears in other bindings and in hand-written views, so they need the same change in one pass. BottomsheetWebviewBinding, FragmentEmailUpdatationBinding, Paymentv3FragmentPartnerCouponBinding and FragmentKredivoInstallmentBinding are among them, as are the onClick and onFinishInflate code in OfferCodeView and ExpandedOfferCodeView. I still need to search the whole project for any remaining R.ViewIds. A test should inflate the refundable card layout, bind it, and check that every field is non-null. A second test should remove one child, such as header_title, and check that the thrown message names that ID.